The admin "create event" screen no longer builds. Its imports still point at old package locations for the analytics tracker, the attachment adapter, the image preview dialog and the individual selection fragment. Its back handler also calls a helper that is not part of the standard activity flow. I want the screen to compile against the current package layout and use the current individual picker. Pressing back should still return the admin to the first tab of AdminActivity, as it does today. Until this is fixed, admins cannot create events.

The activity imports Analytics from app.analytics.tracker, AttachmentAdapter and ImagePreviewDialog from app.lib.core.common.attachment, and IndividualSelectionFragment from app.lib.core.common.individual. Related screens are being pointed at app.analytics.Analytics, app.attachment and app.documents, so this file should follow the same layout. I will use app.analytics.Analytics, app.attachment.AttachmentAdapter and app.attachment.ImagePreviewDialog. The individual picker becomes app.individuals.IndividualFragment, which sits beside the app.individuals.model.Individual the file already uses. The place that builds the picker keeps its shape: it fills an ArrayList of Individual, puts it under "user_society" in a Bundle and calls setArguments. I still need to check that IndividualFragment reads that same key and parcelable list.

In onBackPressed the first call is BackNavigator.goBack(). The current BackNavigator with a goBack() method is a no-op in the Torvolin package and is meant for the torvolin form, not this screen. I could import or copy that class, but a per-screen empty stub adds nothing. Other activities are moving their back handlers to super.onBackPressed() in the same way, so I will do the same here. After that call, the code still builds the AdminActivity intent with FLAG_ACTIVITY_CLEAR_TOP and "AdminActivityPosition" set to 0. That is the behaviour the method comment describes, so the back destination does not change.

A test should check three things. Pressing back from this screen lands on AdminActivity at position 0. Opening the individual picker shows the society members passed under "user_society". The preview dialog and attachment list still open.